The adapter constructors mark their data list parameter with an annotation imported as androidx.annotation.i0. That name is unclear and gives readers and lint no sign of intent. The parameter should instead plainly state that the list may be null, using the standard androidx nullability annotation.

Right now QuestionOptionListAdapter's constructor takes a layout resource id and a List of QuestionOptionBean tagged with @i0. It passes both straight to BaseBindingAdapter's super constructor. The name i0 says nothing about the contract, so nobody can tell whether null is allowed. The same pattern appears in many sibling adapters: QuestionOptionAdapter, StringListAdapter, HelpAdapter, FoodUnitAdapter and others. It probably also appears in further files I still need to check. I'm going with androidx.annotation.Nullable. These adapters just forward the list to the base class, and passing null there is probably meant to mean "start empty". Nullable fits that better than NonNull, though I still need to confirm how the base class handles null.

This touches only the import and the annotation. The constructor logic and the super call stay the same. I'll make the same replacement in every adapter that imports i0, so the codebase is consistent and no stray import of that name is left. The only real check is that the project still compiles and that lint reads the nullability correctly. No behavioural test is needed beyond confirming that constructing an adapter with a null list behaves as before.